The savings and current-account service tests reach their screens by shortcuts. They build the target activity directly with Robolectric, or build the operative services menu directly after a separate sign-in call. The flow a customer actually takes is never exercised: sign in, open the More tab on the main screen, tap the service, then pick the menu item. If that navigation breaks, these tests stay green. The tests for opening a current account, and the related services tests, should start from the main screen's More tab and tap through to each form the way a real user does.

Right now the openForm helper in OperativeTest builds OperativeActivity directly with Robolectric.buildActivity. It finds OperativeServicesFragment, measures and lays out its recycler view, and clicks position 0. Then it checks that the next started intent names OperativeAccountOpenActivity and launches it. Each test calls signInTuya first. So the sign-in and the menu are exercised, but the step from the main screen's More tab into the operative menu is skipped. The sibling tests have the same gap. CurrentAccountTest, TradeTest and SavingsRenewTest start their target activities cold, and some pass the selected account through an intent extra.

I'll move the navigation into SavingAppTest so every services test shares it. fromMore signs tuya in through mainTab at tab 4 and clicks the chosen item in ServiceMenuBinding. It clicks the card button's inner container, because the button hands its listener to that container. Then it launches the started activity. operativeMenu(position) builds on fromMore and carries over the recycler measure, layout and click that openForm does today. savingsMenu(row) does the same for the savings rows. With this in place openForm shrinks to operativeMenu(0), and the signInTuya calls drop out because fromMore signs in. This is better than keeping a copy of the recycler-clicking code in each test class. It also catches a wrong launch target, because a bad target would fail at the cast of operativeMenu's typed return.

One point needs care. The explicit assertEquals on the started class name goes away. The typed return of operativeMenu plus the fragment lookup will probably still fail if the wrong activity opens, but less directly. The recycler still needs a forced measure and layout before findViewHolderForAdapterPosition returns a holder. The close and trade paths load their lists asynchronously, so they need a waitUntil before clicking. In the renew test, the account is now picked through the list fragment's picker instead of an intent extra.

Tests should pin down the full chain from the More tab to each form. For the open-account case, the funded-from-another path and the refusal of a first deposit below the currency's minimum should both still hold after navigating the real way.